On the representative activation screen, a seller disappears from the seller spinner when its first chemist row is unchecked, even though later rows for that seller are still checked. Every seller with at least one checked row should be listed, and each pick should resolve to the right seller code.

Right now getSellerSpinnerAdapter1 takes the filtered chemist list, keeps the first row for each stkCode, and only then filters on isChecked. If a seller's first row is unticked, that representative row is dropped and the seller vanishes from the spinner, even when its later rows are ticked. The fix is to swap the order: filter on isChecked first, then distinctBy stkCode. That way the label comes from the first checked row, and any seller with a checked row shows up. Moving the isChecked check inside distinctBy's key doesn't work, because it would still keep unchecked rows.

RepActivationFragment's onItemSelected maps position n to index n-1 by running the same chain again. It has to use the same order, or picks will land on the wrong seller or go out of range. A test should untick seller 102's first row and then check that the spinner still lists both 102 and 103 after "Select Seller". It should also check that choosing an entry gives the matching code.